The shared dispatch lambda still depends on a set of in-house helper types: a custom signal channel, base collection and map classes, and an entry queue used when restoring the navigation back stack. We want these replaced by the standard Kotlin and kotlinx.coroutines equivalents so this class no longer needs the bespoke helpers. Behaviour must stay the same: channel signalling, back-stack restoration per id, and the self-reference placeholders in collection and map toString output. Dropping the duplicated infrastructure reduces maintenance and makes the code easier to follow.

Several branches of DispatchLambda cast target to our own types. Branch 7 casts target to SignalChannel and calls offer(Unit). Back-stack restoration builds an EntryQueue sized to the saved parcelable array, appends each NavBackStackEntryState, and stores the result in backStackMap under the id. Ids whose saved array is null are skipped. Branches 18 and 19 cast target to BaseCollection and BaseMap so that toString can print "(this Collection)" or "(this Map)" rather than recursing into a container that holds itself.

Each of these has a direct standard counterpart. I use SendChannel<Unit> with trySend. Its failure is reported through a result value instead of a thrown exception, and because trySend never suspends and the branch discards that result and returns Unit, it is non-blocking and fire-and-forget, like offer. The queue becomes ArrayDeque<Any?> with addLast and the same initial capacity. The self-reference checks cast to AbstractCollection<*> and AbstractMap<*, *>; the identity comparison with === and the placeholder strings stay the same. I prefer the library types to keeping thin wrappers, because the wrappers only duplicate what the library already provides.

This only holds if every caller now passes these standard types. Anything that builds a DispatchLambda with kind 7, 18 or 19, and whatever reads backStackMap, still needs a look so the casts don't fail at runtime. The old imports have to go. Tests should check that a kind-7 dispatch delivers Unit on a channel, that a restored back stack keeps its entries in order and omits ids with no saved array, and that a collection or map containing itself prints the placeholder.